When appending a commodity, the item can lose its main image unless a new one was uploaded. Also, the screen closes as soon as a save finishes, even when it failed. A failed save should leave the user on the screen to retry, without duplicate submissions.

Building the new item, the code sets a main image only on the branch where an uploaded URL exists. It wraps that URL in mainProductImgSo with type 0. Otherwise setMainImg is never called, so the item probably goes out with no main image. There is already an oldProductImgSo in scope, so in the else branch I pass it through rather than rebuild one. I still need to check that oldProductImgSo can't be null there, or decide null is acceptable.

The save callback's onFinished calls finish(), which seems to run on both success and failure. A failed save therefore closes the page. I change onFinished to call super.onFinished and then dismiss the progress dialog via toDismissDialogProgress instead of calling finish. I add an onFailed override that clears commodityItemVos before calling super, so a retry does not submit the same items again. The success path needs a look: it probably has to close the screen itself. A test should cover a save without a new main image and a failed save followed by a retry.